BaseActivity has a pile of aliases that all do the same thing: show or hide the toolbar's help item. Screens call whichever one they like, which makes the code hard to read. Every screen, the OTP verification screen included, should toggle help through the single setHelpEnabled call, and the redundant names should go.

Right now OtpVerificationActivity calls setHelpVisible twice. For phone verification it passes !CurrencyConfig.getInstance().isEnabled(), and for the email path it passes true. In BaseActivity, setHelpVisible simply forwards to setHelpEnabled. So do showSupportButton, setQuestionMenuVisible, setSupportMenuEnabled, setSupportVisible and configureScreen. hideSupportButton forwards the inverse. Because of this, switching this screen to call setHelpEnabled directly with the same arguments changes nothing about what it does. I'm deleting the aliases outright instead of deprecating them, because they add no logic. I also don't keep hideSupportButton's inverted meaning. AccountBlockedActivity just calls setHelpEnabled(false).

Once the aliases are gone, every caller has to move over, or the build fails. That covers PhoneNumberActivity, AddressActivity, UnsupportedLocationActivity, AboutYouActivity, EnableBiometricIdIdActivity, AccountBlockedActivity, and probably more files. I need to check whether any subclass overrides these open functions, because an override would stop compiling. A test should confirm that the help item's visibility on both OTP paths matches what it was before.